The shared title-bar setup in BaseActivity, and the matching code in BaseFragment, looks up the common search EditText and then never uses it. The unused lookup and its import add noise and trigger IDE and lint warnings. They should be removed, with the title bar behaving as it does now.

In BaseActivity's title-bar initialisation, the method finds several views by id: ll_middle_layout, ll_common_search, iv_common_search, and also et_common_search, which it casts to EditText and assigns to a local named text. In the portion I'm touching, that local is never read. The visible logic only hides ll_common_left and ll_middle_layout. So the lookup is dead code, and it is the only thing that needs the EditText import. BaseFragment has the same dead lookup via view.findViewById, so I'll clean both in the same pass to keep them in sync.

Before dropping it, I still need to confirm nothing further down the method refers to text. If something did, that would be a compile error. A findViewById call has no side effects, so removing it doesn't change runtime behaviour. The layout id et_common_search stays, since subclasses or layouts may still use it. No new test is warranted. The existing title-bar behaviour (visibility and the search icon) just needs to keep building and working the same.